When the crop screen opens with a path that is missing or does not decode as an image, the app crashes. It should instead tell the user the picture could not be loaded and close the screen. There is nothing to crop, and a crash is the worst outcome.

Right now ImageCropActivity calls BitmapFactory.decodeFile(photoPath) and assumes it gets a bitmap back. The existing comment already admits that decodeFile returns null for a missing or undecodable file. It also admits that a following log line dereferences bit. So any bad photoPath crashes in onCreate, and the only guard is a requirement on callers that nothing enforces. I don't want to rely on every caller passing a readable image.

The straightforward fix is to check bit for null right after decoding. In that case I show a toast with UITools.showToast("图片加载失败"), call finish(), and return before anything touches the bitmap. That covers setImageBitmap on cropImage and the log line. The click listeners set up earlier don't need the bitmap, so they are harmless, and the crop overlay resource is decoded after the check, so it is never reached. I'll update the comment to match. A test should open the activity with a nonexistent path and check that it finishes without throwing.